The KSPlatform companion offers several overlapping ways to reach the same two values, the platform uniform and the application context, and the KS material classes use them inconsistently. Reduce this to one access path per value, so callers read the same way and there is less surface to maintain.

Today the companion keeps `platformUniform` and `appContext` as lateinit properties, but it also wraps them in an `instance` property with `@JvmName("uniform")`, an `application` property, and the functions `getInstance()`, `getActivityContext()` and `getContext()`. These all return the same underlying values. As a result, the feed, native and reward video materials call `KSPlatform.instance` and `KSPlatform.application`, while the full-screen video material calls `KSPlatform.Companion.getInstance()` and `getContext()`. The lateinit properties are already public, so the wrappers add nothing.

I'll delete the wrappers and the now-unused Activity import, and point every caller straight at `platformUniform` and `appContext`. I'm not keeping one wrapper as the canonical name, because that would still leave two ways to reach each value. Access before init fails with the lateinit exception through a wrapper, since each one delegated to the lateinit properties, and the same holds for the bare property. Any Java caller of `uniform()` or `getInstance()` still needs a search, since it would otherwise break at compile time. A successful compile of the module is the main check here.